The PDF tab on the document screen crashes if the device is rotated while a delete or compress of selected files is still running. The background work asks the fragment for its screen or for string resources after the fragment has been detached. Also, a PDF tab that the system re-creates after rotation never gets the reference to its document screen, so selection changes go nowhere. Rotating mid-operation should finish the file work without crashing, and a re-created tab should behave like a fresh one. The text, PPT and shared document tabs need the same treatment.

Right now the delete path in Filled_PdfFragment starts a plain Thread that loops over fileItems. For each selected file it calls FileOperationUtil.deleteFile(getActivity(), file) and, when that succeeds, MediaScannerConnection.scanFile(getActivity(), ...). It then posts two runnables through getActivity().runOnUiThread: the inline one that prunes the list, and PdfDeleteCompleteRunnable. The compress path is similar. Its worker calls getString(R.string.app_name) to build the staging folder and passes getActivity() to FileOperationUtil.copyFile. It finishes with getActivity().runOnUiThread(new CompressFinishedRunnable(...)). All of these calls happen on the worker thread, at whatever point the loop has reached.

The cause is plain. A rotation detaches the old fragment while the thread is still running. After that, getActivity() returns null, so runOnUiThread throws a NullPointerException. Fragment.getString throws once the fragment is no longer attached. The second problem is separate: the activity field is set only in the constructor. A tab the system rebuilds after rotation leaves that field null, even though getActivity() is a Filled_DocumentActivity by then.

For the worker, I'll take the FragmentActivity once, on the UI thread, before the thread starts. I'll keep it in a final local, hostActivity, and use it for deleteFile, scanFile, copyFile, getString and every runOnUiThread. I considered checking getActivity() again inside the loop, but the fragment can detach between the check and the use, so that is still racy. requireActivity() would just turn the NPE into a different exception. Moving the work onto a ViewModel or a lifecycle-aware scope would be cleaner but is a much larger change across four fragments. Holding the old activity keeps it alive only until the thread ends, and its Context is still good for file and scanner calls. runOnUiThread only posts to the main looper, so it works on a destroyed activity too. Using the application context would cover the file calls but not the posting.

Once the file work finishes, the UI has to be considered. The inline runnable that prunes fileItems and resets selection touches this fragment's adapter and views. I'll have it return early when getActivity() is null, because a tab that has left its screen has nothing to update. The side effect is that the old instance's list is never pruned, which is fine since it is being thrown away. PdfDeleteCompleteRunnable and CompressFinishedRunnable are still posted through hostActivity. Whether they guard against a detached fragment needs a look, because they may touch views or dialogs too. The progressDialog shown before the thread belongs to the old activity and probably wants checking as well.

For the missing reference, onCreate will fill activity from getActivity() when activity is null and the host is a Filled_DocumentActivity. The instanceof check keeps the cast from blowing up under another host. The same capture-and-guard pattern goes into Filled_TextFragment, Filled_PptFragment and DocumentTabFragment. DocumentTabFragment does its re-binding in onCreateView rather than onCreate. Each needs the FragmentActivity import, and the Text fragment's constructor comment should stop claiming the constructor is the only place activity is set.

A test should start a multi-file delete and rotate before it finishes. The app should not crash, the files should be gone from disk, and the new tab should show the current list. The same check applies to compress: the zip should still be produced after rotating mid-copy. After a rotation, selecting items in the re-created PDF tab should again update the bottom options on the document screen, which proves the activity field was set.